The main activity still calls the shared helpers (logging, point, update, channel, floating window, photo, preferences and similar) through opaque one-letter accessors and methods such as `Logan.b`, `PointManager.e()`, `CommondUtil.g` and `UpdateManager.s().i(1)`. Those helpers now expose readable names, and the third-party data reporter now comes from `com.alveren.updata` with a shorter exit call. The activity needs to use these names so it builds against the current helpers, without changing what it does at startup, on tab clicks, in resume and in teardown. This also makes the file readable.

Today this activity wires almost everything through names that say nothing. Logging goes through `Logan.b`, and singletons are reached via `PointManager.e()`, `PIPManager.d()`, `FloatWindowManager.o()`, `ThreadManager.a()`, `ChannelApkManager.k()`, `ServiceSettingManager.m()` and `SuspensionWindow.f()`. Object-style helpers go through a static `a` field, as in `ChannelInfoManager.a`, `ActiveStatusManager.a`, `PollingTimeHelper.a`, `VibratorManager.a` and `PhotoUtils.a`. Utilities are called as `CommondUtil.g(4)`, `CommondUtil.f(0.5d)`, `UmengUtil.g`, `AndroidSpUtils.b` and `LiveLauncher.d`. The helpers now use readable names, so these calls no longer line up, and the same renaming runs through other screens too.

The fix here is mechanical but has to be exact. Each opaque accessor maps to its readable counterpart. Singletons use `getInstance()`. The object-style helpers use `INSTANCE`, which probably means they are Kotlin objects. `CommondUtil.g(4)` and `f(0.5d)` both become `dp2px`, one taking an int and one a double, so the shadow heights of 4 and 0.5 must keep the right overload. `NavigationUtils.b(MainTab.b)` becomes `switchMainTab(MainTab.ANCHOR)`, and I need to confirm that `b` really was the anchor tab. In this file, `VibratorManager.a.b(selector)` maps to `bindTabLayout`. The anchor home fragment maps the same `a.b` call to `vibrate` instead, so I should check which name the manager actually gives that method. I keep the remaining one-letter member calls as they are: `PointManager.getInstance().f()/n()/d()`, `SuspensionWindow.getInstance().m()/j()/r()`, `ThreadManager.getInstance().a()/b()`, `MissionManager.i().g()` and `VideoPlayManager.r().p()`. Only what the helpers renamed moves. I don't guess new names for the rest.

The one call that is not a pure rename is `ThirdDataReturnManager`. Its import moves from `cn.dalrelia.com8` to `com.alveren.updata`. The startup call `c(...)` becomes `upData(...)` with the same domain, header map and channel arguments. I pass `MatGActivity.this` rather than `getContext()`, probably because the new signature wants an Activity; that still needs a check. The exit call in `onDestroy` changes shape. `b(context, domain, headers, channel)` becomes `onExitApp(context, channel)`, so the domain and header map are no longer passed in at exit. I'd rather follow the library's signature than keep an adapter that forwards values it ignores. Whether it needs them at exit is worth confirming in the library.

I don't change any behaviour. The update check still runs 1500 ms after setup with argument 1. The 9527 error code still switches to the anchor tab and posts "全部". `playEffects` still writes false to `KEY_TOUCH_SOUND` and `KEY_TOUCH_SHOCK`. Teardown keeps its order, with the reporter exit call before `super.onDestroy()`. The comment in `onResume` names `SuspensionWindow.f().m()`, so it gets the new accessor too, or it will point to something that no longer exists.

Other screens need the same treatment, for example the anchor home fragment, the play detail screen and the net log detail screen. Every remaining use of the old accessors across the project needs a search, since any one left behind breaks the build.

Compiling is the main check. Beyond that, a test should pin down a few things. The tab shadow height comes out as 4 dp after a tab click and after the shadow event, and as 0.5 dp on the false branch. Picking a photo for request 2001 or 2101 still posts a bean with the resolved path. Destroying the activity still calls the reporter's exit hook with the channel value. `onResume` only attaches the floating window when the permission check passes and it is not already shown.